The user repository is hard to read and maintain because it refers to its database builder, its user stream and the observable type returned by `observeUser()` through short, unclear names like `j0_2.a`, `.f(2)`, `.d()`, `a_2.T`, `.u` and `e_2`. Nobody can tell at a glance what these do. I want the repository written against the standard Room and RxJava APIs by their real names, matching the other classes being moved the same way. Callers should see exactly the same behaviour as today.

Today the repository builds its `ApplicationUserDatabase` with `j0_2.a(applicationContext, ApplicationUserDatabase::class.java, "user-db")`, then calls `.f(2)` and `.d()`. The current user is kept in an `AtomicReference` and pushed into a subject made by `a_2.T()`. Values go in through `.d(...)` both in `init` and after an update under `updateMutex`. `observeUser()` returns `e_2<Optional<UserProfile>>` built with `.u(UserToOptional)`. The logic is sound; the names are the problem. I want `Room.databaseBuilder(...)` with `fallbackToDestructiveMigrationFrom(2)` and `build()`, a `BehaviorSubject` fed by `onNext`, and an `Observable` produced with `map`.

I keep the structure as it is and only swap in the named APIs. The subject has to be a `BehaviorSubject`, not a plain publish subject. `init` emits the stored user, or `ApplicationUser.EMPTY`, before anyone subscribes. Subscribers such as the auth observer record the first value and then compare it with later ones, so the latest value must replay. The open point is `.f(2)`. I read it as destructive migration from version 2. The generated database's open helper declares version 3, which fits, but I still need to confirm that mapping before relying on it.

The same rename runs through the order cache, the auth manager and the generated `ApplicationUserDatabase_Impl`. Anything else that consumes `observeUser()` or `observeStore()` under the old type name still needs a look so it compiles against `Observable`. A test should check three things. A fresh repository emits the stored user, or one that maps to an absent Optional when the store is empty. An update emits the new user mapped through `UserToOptional`. A late subscriber still receives the current value.